UI tests click views by calling performClick() directly. That fires the listener even when a view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Clicks in tests should behave the way a real tap does.

Today the test finds the "start exam" text with ScreenViews.findText and calls performClick() on it. It then asserts that the next started activity is ExamPaper with examId 5. performClick() runs the click listener no matter what state the view is in, so the test never proves the button is actually usable. Other tests across the suite click the same way: login buttons, sheet rows and dialog buttons. I want one shared helper in ScreenViews that every test calls in place of performClick(). I'll import it statically as tap so each call site stays short. Putting it in one place means any check on what makes a tap valid lives once, not in every test.

The change itself is mechanical. Each performClick() call becomes tap(...) with the same argument. This file and the other test files get the same import and the same edits. The assertions stay untouched, so the existing checks on the started activity and its extras still pin the behaviour. What tap should reject probably needs deciding: a null view from findText, a view that is not shown, a view that is disabled.